The preview screen decodes each selected picture down to the screen size, but it takes the width from one helper and the height from the display metrics. Both bounds should come from the same screen measurement so decoded previews stay consistently sized. The preview test should stay readable while checking this.

Right now `PreviewActivity` builds one page per entry in `AlbumActivity.listSelectedFiles`. For pictures it calls `CommonUtils.getSmallBitmap` with `CommonUtils.getScreenWidth(this)` as the width and `getResources().getDisplayMetrics().heightPixels` as the height, and it re-reads both on every loop iteration. The two bounds come from different sources, which probably risks a mismatched pair, for example if the helper measures the screen differently. I'll read the `DisplayMetrics` once before the loop and pass its `widthPixels` and `heightPixels`. That gives one consistent snapshot and avoids repeated lookups. The video branch and the `ivPlay` visibility handling stay as they are.

In `ChooseAlbumModuleTest`, the page-switching steps cast `preview.findViewById(R.id.vp_preview)` to `ViewPager` each time. I'll switch pages through a single local pager reference instead. The test still needs to pin down several things: the decoded width stays above 0 and below 1000, moving to item 1 shows "2/2", the checkbox and `toolbar_choose` behave as before, and the send button reads "发送（1/30）".